The collection detail screen is wired to names that don't match the rest of the app. It expects a stats provider on the view model, a device-info composition local, a window-size helper and a dedicated error composable. It also has the play-button and collection-button info types swapped. The screen needs to line up with what the module actually offers. A successful load should show the header with the program's zones below it. Errors and the "available in another language" message should use the shared error component. Tablet text sizing and wide-screen side padding should keep behaving as before.

Today `CollectionDetailScreen` reads stats from `model.statsProvider.getStats()`. The view model's real source is its `StatsTracker`, `serverSideTracking`, which I'm making public alongside this work so the fragment and the screen can both call `currentStats()`. `CollectionDetailLayout` declares `playerButtonInfo` as `CollectionButtonInformation?` and `collectionButtonInfo` as `CollectionPlayButtonInformation?`. Those are the wrong way round. I'll make the player one the nullable play-button type and the collection one the plain, non-null button type. Every caller then has to supply collection button info. I still need to check the call sites and the view model's button-info flow to confirm they can.

`CollectionDetailActionsContent` is called with its arguments inside a FlowRow's trailing lambda. It is probably a factory that returns the composable body, like `CollectionDetailItemContent`, which returns a `LazyItemScope.() -> Unit`. If so, its result should be passed as FlowRow's `content` argument instead of being invoked inside a lambda. I need to confirm its return type matches FlowRow's scope.

For the success state, `CollectionDetailFullContent` gets swapped out for a plain `Column` holding `CollectionDetailHeader`, called with its real parameter names (`header`, `onPlayButtonClicked`, and so on). Below it I'll call `ZoneRenderer.zones(state.esiZones, stats, state.loadId)`. I'm reusing the shared zone renderer rather than keeping a screen-specific full-content composable, so zones render the same way as on other screens. Passing `loadId` ties the rendered zones to a particular fetch. The view model gains a fetch counter for that, so a refetch probably gets its zones treated as fresh content rather than stale.

The header's padding currently comes from `computeWindowSizeClass()`. The condition checks Compact, Medium, or not Expanded, which collapses to "not Expanded". I'll drop the helper and the `WindowWidthSizeClass` import and test `screenWidthDp < 840` directly. 840 dp is where the expanded class starts, so behaviour should match. Width already comes from `LocalConfiguration`, so rotation and resize still recompose. The edge to watch is exactly 840 dp, which must take the scaled branch. The scaling formula in the else branch stays as it is. The body text size moves from `LocalDeviceInfo.current.isTablet` to `R.bool.isTablet` via `LocalContext`. A resource qualifier already decides what counts as a tablet, so there's no need for a separate composition local. That bool has to exist in the default resources and in the tablet override.

In `LanguageSection`, the null-language case becomes `ErrorMessage(error, onRetry, modifier)`. When languages are available, I'll build the layout myself: a horizontally centred `Column` with the error message, then the translation text in `BodyTextStyle` and `TextColor`, then the change-language button. The button still passes the whole list to `onLanguageSelect`. Those style values live in a small theme file so the header and body share them. The fragment needs its own renames too: the snack-bar fields, the toolbar title state, the share dialog arguments, and the tracking observer call.

Tests should pin down several things. Padding stays at 32 dp below 840 dp width and switches at 840. Body text is 20 sp when `isTablet` is true and 16 sp otherwise. A null language list shows only the error and retry. A non-null list shows the translated message and a button that hands back the same list. A success state renders the header followed by the zones, with the state's `loadId` passed through.